SingleTextTwoActivityBinding, like a number of sibling binding classes, points at its layout and its text view through hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered and cannot be read. The class should refer to its layout and view by their resource names.

Right now the inflate method passes 2131493293 straight to inflater.inflate. The bind method sets id to 2131300152 before calling ViewBindings.findChildViewById for the TextView. These literals are only correct for one particular build of the resource table. If a resource is added or removed, the values can shift and end up pointing at the wrong layout or view, or at nothing. The fix is to import the app's R class (com.jalvilin.zaldevel.R) and use R.layout.single_text_two_activity and R.id.tv_text_ydbcxl.

I am keeping the surrounding logic as it is. Inflation still uses attachToParent false with a separate addView, and the missingId labelled block still breaks to the throw. The same replacement is happening across many sibling bindings, and I still need to check that each one now imports R. A test should inflate this binding and confirm that the root is a LinearLayout and that the tv_text_ydbcxl TextView is found without throwing.